The test suite reads awkwardly and carries small leftovers. Class doc comments speak of "jobs" where they mean items, blocks and karts. Some `out` values get assigned and never read. A few names and assertions are vague or trivially true. Tidy these so the tests say what they check.

In the client test, the class comment describes "Item and client jobs". The second `Game.capture` in the assembly test stores its result in `out`, but nothing after it reads that value. The deploy loop only has to run; whatever the test checks after it probably reads game state, not the captured text. I'll drop the assignment and keep the call, and reword the comment to "Items and the client". The behaviour stays the same.

The same cleanup applies in the sibling tests. `PluginsTest` throws away the result of `Game.play()` and declares `out` where the `jei` capture happens. `GLUED` becomes `READY_TO_GLUE`, because the kart isn't glued yet at that point. The HUD check uses `getMaxFuel()` in place of the literal 16000. `BlocksTest` asserts the block is `ModBlocks.KART_MOTOR` rather than the always-true `instanceof Block`, and the unused import goes with it. The tests should still pass after all this, and the motor assertion now actually pins something down.